The UV index map screen does not fit its animation base class: its title, background layer and colour-state overrides do not match what the base declares, so opening the UV index product cannot show the map. Its subtitle also gives a file path where the UV warning info text belongs.

UviMapFragment currently overrides titleResId as a property, createBackgroundLayer() and isColored() as functions. That is probably not how AbstractAnimationFragment and SingleTypeAnimationFragment declare them, so these are not real overrides. I match each one to the base declaration: getTitleResId(), getBackgroundLayer() and an isColored property. Each keeps its value, R.string.heading_uvi, backgroundLayer and legendVisible, and I keep the note that legendVisible is never set true here. I still need to check the base declarations so the kinds match exactly. I override them rather than rename them in the base because other animation fragments probably use the same members.

The subtitle calls InfoTexteUtil.getFilePath for WARNLAGE_UV, which yields a path, not readable text. It should call getInfoText. A test should open Product.GESUNDHEIT_UV_INDEX from MainActivity against a stub server. It should find UviMapFragment by its tag and see one tab per forecast day in the tab bar.